In ScriptInterpreterFactory, the comparator that orders script interpreters by priority has a meaningless name, MyComparator, so readers cannot tell what it sorts by. It should have a name that says it orders interpreters by priority, so the sorting code is easier to read and maintain.

The factory gets the interpreter array from the implementation and sorts it in place with a private static nested comparator. The comments say the sort is descending, with higher priorities first, and that a positive result puts o1 after o2. The class is called MyComparator, which says nothing about any of this. I am renaming it PriorityComparator and updating its one construction in the Arrays.sort call. I considered folding the logic into a lambda or Comparator.comparing, but a plain rename keeps the compare body and the explanatory comments exactly as they are, so behaviour cannot change.

The class is private and nested, so nothing outside this file can refer to it. The only place to update is the Arrays.sort call. No behaviour changes. A test, if one is wanted, only needs to check that priorities 1, 10 and 5 still come back as 10, 5, 1.